The emoji panel and the chat grid panel still look up their views through the separate `IdRes2` resource ID holder, while the view IDs they need should come from the single `IdRes` class. Using two holders makes the ID lookups inconsistent. These panels should resolve their views through `IdRes`.

Right now `setupEmojiPanel` in `EmojiPanelManager` finds its `EmojiconsView` with `IdRes2.emojiconsView`. `GridListPanel.bindViews` finds its grid with `IdRes2.gridListView`. Both files import `res.IdRes2` only for these lookups. The goal is for these panels to take their IDs from `res.IdRes`. So in each file I swap the import to `res.IdRes` and point the `findViewById` calls at the same-named fields there. The rest of `setupEmojiPanel` stays as it is: tabs disabled, a 6 by 4 grid, vertical spacing of 50.

Before relying on this, I need to confirm that `IdRes` really declares `emojiconsView` and `gridListView`. I also need to confirm they map to the same layout IDs the `IdRes2` fields did. If they don't, `findViewById` would probably return null and the panel setup would fail at runtime. Other callers of `IdRes2` elsewhere in the project probably need the same switch, and that is worth a search. A good check is to inflate each panel's layout and assert that the emoji view and the grid view are found and not null.